Code that holds a JAXB Asset, such as review mail and other new review-related features, has no direct way to build the HTML link to that asset's details page. Today each caller must unpack the asset's GUID, version and title itself, which duplicates work and invites inconsistent links. A link built straight from the asset is wanted.

MailUtilities already has a createAssetDetailsLink that takes a GUID, a version and a name. It HTML-escapes the name and wraps it in an anchor, and that overload is what I want to reuse. Callers that work with the JAXB Asset type instead of IAsset would otherwise have to pull asset.getId().getGUID(), asset.getId().getVersion() and the title out by hand. The title is a JAXB value that needs JAXButil.toString to turn it into plain text. So I'll add an overload taking an Asset that just delegates to the existing method. That keeps the escaping and the URL format in one place rather than copying the StringBuilder code.

This needs imports for com.ibm.ram.internal.jaxb.Asset and JAXButil. A null Asset or a missing id will throw, as the existing callers probably assume. Whether JAXButil.toString copes with a null title still needs a look. A test should check that a JAXB asset gives the same anchor as the string overload, with the title escaped.